The H5 game section's compose code is hard to follow because its pieces carry names that say nothing about what they do. The tab row, the two item bodies (plain and animated) and the icon's rounded-corner transform all have opaque or misleading names. They should be renamed to describe their roles, with no change in behaviour, so the section is easier to read and maintain.

In this file, `JPH5Layout` builds its tab header by calling `JPH5LayoutInlinedConstraintLayout5`. It builds each game item by calling `JPH5LayoutH5ItemConstraintLayout5`. The icon request goes through a class called `GlideListener`. That class is not a listener at all: it is a `(RequestBuilder<Drawable>) -> RequestBuilder<Drawable>` that applies `CenterCrop` and `RoundedCorners`, with the radius scaled by the layout's display density, as its own doc comment says. The numbered names tell a reader nothing, and why they carry numbers is unclear. So I am renaming them by role: `JPH5LayoutTabs` for the header, `JPH5LayoutH5ItemContent` for the callback-based item, `JPH5LayoutH5ItemAnimatedContent` for the channel-based item, and `H5IconTransform` for the transform. I chose `H5IconTransform` because the class plugs into `requestBuilderTransform`, and a name that matches that slot reads better than anything about listening.

The renames have to reach every call site. That means the two calls and the class declaration in this file, plus every `this@…` qualified reference inside the item classes. It also means the `remember { … }` that creates the transform in both item bodies. While in the tab composable, I am inlining its `w` and `t` locals into `width(34.dp)` and `height(8.dp)`, which keeps the indicator the same size. Nothing in layout, constraints or the Glide transform should change. A build is the main check, along with a quick search for any leftover uses of the old names elsewhere in the project. A screenshot comparison of the tabs and items would confirm nothing moved.